The JS bridge handler is hard to read and easy to get wrong. Several case branches use leftover local names that say nothing about their content. One variable called diamondInt actually holds the gold amount. Others are money and rewardType1 for the harvest count and harvest id, url2, and taskIdV. The reward overlays are also called with bare 1 and 0 to mean feed or gold.

I want the names to say what each value is and the reward type to be stated by name. The bridge must behave exactly as it does today.

The bridge dispatches on an action string inside one large switch. In Java every case shares the switch block's scope, so a local declared in one branch blocks that name in every later branch. That is probably why the code has pairs like url and url2, and names like rewardType1 and rewardCount2: each was the next free name, not the right one.

The worst of these sit in the reward branches. In personalReward, money holds the parsed "harvestCount" parameter and rewardType1 holds "harvestId". Both are then passed to OverlayRankReward.show, so a reader has to trace them back to learn what the show call receives. In taskOverlayComplete, the "gold" string is read into rewardCount2 and parsed into diamondInt. That int is then passed to showAdGold and showDoubleCredit as the gold amount. A separate "isDiamond" flag exists in the same branch, so the name diamondInt actively misleads. In callNativeShareMoments the task id is called taskIdV.

I'll name each local after the parameter it comes from or the role it plays. That gives harvestCount and harvestId, goldText for the raw string, rewardGold for the parsed value, and momentTaskId. For the two open-web branches I'll inline the cast of getParam("url") into the nevv call. The temporary adds nothing, and dropping it removes the url/url2 pair entirely. I prefer real names to wrapping each case in braces. Braces would also fix the scoping, but the names would still be the unclear ones, and it's a larger reshuffle of the switch for no gain in meaning. The catch is that these new names now share the switch scope. Before settling, I need to check the rest of the switch for any existing harvestCount, harvestId, goldText, rewardGold or momentTaskId, or the file won't compile.

The magic numbers are the riskier part. showReward currently passes !isGold ? 1 : 0 to OverlayReward.show. So 1 means the non-gold reward, which I take to be feed, and 0 means gold. The mapping has to be preserved exactly: !isGold picks FEED, otherwise GOLD. It is easy to flip by writing isGold ? GOLD : FEED wrongly or swapping the enum order. videoPaoPaoReward passes a literal 1 to OverlayRewardByVideo.show, which becomes FEED. I want each overlay to expose its own RewardType with FEED and GOLD, and its show method to take that type instead of an int. The two overlays' show methods and any other callers still need a look. Anywhere else that passes raw 1 or 0 has to move to the named type in the same step, and inside the overlays the branch that picks artwork or text must test the type.

Nothing else about the branches changes. The parsing calls stay the same, and so does the try/catch around the gold parse. The "0".equals(doubleReward) decision, the callback strings and the callWebReload lambdas are untouched. The argument order into OverlayRankReward.show also stays the same; only the names of the values change.

A test should pin down the mapping. It should cover showReward with isGold "true" reaching the overlay as GOLD and "false" as FEED, and videoPaoPaoReward always as FEED. It should check that personalReward hands the harvest count and harvest id to OverlayRankReward in the same positions as before. It should check that taskOverlayComplete still routes the parsed gold value to showAdGold when doubleReward is "0" and to showDoubleCredit otherwise. Finally, both open-web actions should still open the page given in "url".